The activities that show video, web content, playlists and the main screen are full of noise left over from older code. There are casts that do nothing, such as around findViewById, around the Gson result assigned to the configuration and around list elements. There are temporaries used only once, and an import of com.facebook.ads.AdView that is only needed for a pointless cast. This makes the ad setup and view wiring harder to read and keeps the Facebook SDK type tied to these screens. The code should be cleaned so it says the same thing more plainly, with no change in behaviour.

In VideoActivity, onCreate casts each findViewById result to SimpleExoPlayerView, ProgressBar and RelativeLayout. loadConfig casts the Gson fromJson result to ConfigurationEntity. In showAd, the Facebook branch casts the banner from FacebookAdProvider.createBanner to com.facebook.ads.AdView and stores it in a local before passing it to bannerLayout.addView. That is the only reason the file imports AdView. The AdMob branch builds an AdRequest into a local that is used once.

None of these casts carry information. findViewById is generic on the SDK this project probably targets, so the target field fixes the type. fromJson with a Type argument infers its return type from the assignment. addView accepts any View, so the Facebook banner needs no narrowing, as long as createBanner returns a View. I should check that return type before dropping the cast. Once the local goes, the AdView import has no use. I keep the AdMob cast to com.google.android.gms.ads.AdView, because loadAd is called on that type and the cast is still needed there. I only inline the builder.build() temporary. The comment about bannerLayout having to be set before startAds stays, and so does the ordering it describes.

There is one edge case to keep in mind. The Facebook cast used to fail fast with a ClassCastException if the provider returned some other view. Without it, any View is added. That is acceptable, since the surrounding code treats the banner only as a view. The try/catch around fromJson still falls back to a new ConfigurationEntity on any exception, so failures there behave the same.

The same cleanup belongs in WebViewActivity, PlaylistActivity and MainActivity, so the ad wiring stays alike across screens. That means dropping the Facebook AdView import, the fromJson casts, the findViewById casts, and the String casts on adTypes and adIds elements. The String casts can only go if those config lists are typed as List of String. The JSONGroup and DBItemUrl casts can only go if getGroups and savedUrls are generic. I should confirm each before removing it. A build passes if the types line up. A smoke test that each activity inflates, loads its config and attaches a banner for every network branch pins down that behaviour did not change.